Interstitial and reward-video adapters handle bad configuration in two different ways. A null platformConfig returns silently, but an empty app key (or similar required field) fires onError. Every adapter should handle both cases the same way: log a warning and return without any callback.

Right now, AmazonInterstitial.load returns with no callback when platformConfig is null. When platformConfig.appKey is empty, it logs the "配置有错" warning, calls callback.onError with platformConfig.getPlacementKey() and a message, and then returns. So the caller sees two outcomes for what is really one kind of misconfiguration. The same split exists in the Dap, Batmobi, Admob and Chartboost interstitials and in several reward adapters.

I could go the other way and make the null path call onError too. But that report is keyed on platformConfig.getPlacementKey(), which cannot be read when platformConfig is null. The consistent choice is therefore to drop the onError call on the empty-key path. The warning log and the early return stay as they are, and the Javadoc is reworded so it no longer promises onError. The same edit is needed in every sibling adapter.

I still need to check how the mediation caller behaves when an adapter never calls back, for example whether it has a timeout. That way a misconfigured network does not stall the waterfall.

A test should cover both an empty appKey and a null platformConfig, and check that neither onLoaded nor onError is invoked in either case.